The activity's widgets stack vertically in a plain LinearLayout that is set directly as the window content, so nothing scrolls. The first widget alone is 1322 pixels tall, which means most of the widgets below it can never be seen on a typical screen. Users should be able to scroll down and reach every widget.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, then gives it MATCH_PARENT FrameLayout params and stacks children under it. Because the root is not a scroll container, anything whose top falls below the window's bottom edge is laid out but never visible. I can't make the LinearLayout itself scroll, so I'll put it inside a new ScrollView and set that as the content view. A ScrollView holds exactly one child, which is why I wrap the existing layout rather than add the widgets to the ScrollView directly. The FrameLayout.LayoutParams call afterwards still fits, since ScrollView is a FrameLayout; I expect the ScrollView to let the child grow to its content height rather than clip it at the window, but that is worth confirming on a device.

This only handles vertical overflow. Widths wider than the window stay cut at the right edge, so the comment describing the root must now say it sits inside a vertical ScrollView while keeping the note about width clipping. The ScrollView import probably needs adding. The same wrap is going into the other widget activities, so I'll match their form. A test should check that the content view is a ScrollView with the LinearLayout as its only child, and that the last widget can be scrolled into view.